When the session-refresh request comes back with a non-200 top-level status, the login flow still goes on to read the inner data as if the call succeeded. It can then crash or act on missing data. Such responses should instead be handled as errors.

In the `success` callback for the RefreshLoginSessionId post, the code goes straight to `ben.getData().getStatus() == 1`. The comment above it notes that only the inner status is checked, not the HTTP-level one. If the server answers with a failing outer status, `getData()` is probably null or meaningless. We would then either hit a null dereference or take the non-1 branch as if it were an ordinary business failure. The outer status check is missing.

I'll add a guard at the top of `success`. If `ben.getStatus()` is not 200, I call the listener's own `error` with `ben.getErrorMessage()` and return. That reuses the existing error path instead of inventing another one. The SessionId is not saved, and no follow-up query is sent. Whether `getErrorMessage()` can be null, and how `error` handles that, still needs a look. A test should feed a response with a non-200 status and a null data field. It should check that `error` is invoked, that nothing is written to SharedPreferences, and that the 200 path behaves as before.